Tests that need a Google map currently hand a fake GoogleMap straight to onMapReady, or set up Play services' factory fields by reflection in each test. The app's real map creation path therefore never runs. Tests should get maps the way the running program does: the program's MapView or SupportMapFragment asks for a map and Play services answers on the main thread. That path should also work for the start runner.

Today the forecast screen test calls FakeMaps.map(), which sets CameraUpdateFactory's delegate field. The test then sets BitmapDescriptorFactory's "zza" field itself to a recorder of an internal maps class, so that marker icons can be built. Other tests build a GoogleMap over a recording delegate and call onMapReady by hand. Nothing here runs getMapAsync, so the app's wiring of its map views is never tested, and each test has to know which private factory fields to patch.

I want one FakeMaps.install() that stands where Play services' maps module would be. Its creator makes the map views, which get an empty View. getMapAsync posts the callback with a recording map on the main looper. The camera and marker factories are set up in the same place, so this test no longer needs the BitmapDescriptorFactory import or the reflection. The radar, map-screen and StartRunner callers switch to install() as well. The forecast test should still see the markers and camera updates, now through the real callback path.